Code that should never be reached calls many differently named failure helpers: throwNoWhenBranchMatched, failUnreachable, throwUnmatchedBranch, onUnmatchedCase, unreachable, and others. That makes impossible-state failures hard to find and reason about. Every such site should fail the same, recognisable way.

In CallCardDismissAction, two else branches check `this.visible` again even though the flag was already checked above. If it were somehow true, the code calls MultiTaskHandler.throwNoWhenBranchMatched() and returns null. When visible is false, onClose is invoked with ProfileTab.PROFILE. The behaviour is fine; the problem is naming. Sibling classes reach the same "can't happen" condition through failUnreachable, throwUnmatchedBranch, onUnmatchedCase, unreachable, throwUnexpectedState0, and even a separate Errors.throwUnexpectedState. I'm settling on MultiTaskHandler.throwUnexpectedState as the single entry point and pointing both sites here at it.

I'll leave the trailing `return null` in place, since the branch still needs a value for the compiler. The visible-false path to onClose stays as it is. The other call sites change at the same time. Any old helper that ends up with no callers probably needs checking and removing. A test should pin down that with visible false, onClose receives ProfileTab.PROFILE. Where the unexpected state can be forced, it should also check that throwUnexpectedState raises rather than returning null quietly.